FragmentDispatch1 is currently a dead stub. Its cases 0, 1 and 2 only throw "no caller creates case N", so any callback routed through it crashes. The wallet fragments that should use these callbacks need them to work: CoinsProductListFragment reacting to payment results, FirstRechargeFragment reacting to loading changes, and GameCoinsFragment handling diamond-exchange clicks.

Today each of cases 0, 1 and 2 in FragmentDispatch1.invoke throws IllegalStateException, on the assumption that nothing constructs the class. That assumption no longer holds. The wallet fragments are being wired to register observers and click listeners through this dispatcher, the same way the sibling helpers (DeferredFragmentAction, FragmentValueProvider, FragmentLazyProvider) are having their stub cases filled in. Each case should cast `fragment` to its concrete type and forward the nullable argument to a static-style entry point on that fragment. Case 0 goes to CoinsProductListFragment.refreshOnPaymentResult, case 1 to FirstRechargeFragment.onLoadingChanged, and case 2 to GameCoinsFragment.handleExchangeClick. I keep the arguments as nullable casts so each handler decides how to treat null, and I don't filter null here.

PayResultEvent now lives under the `payment` package instead of `event`, so the import has to move. The target methods need to exist, and I still need to check that they accept nullable parameters. A test should build the dispatcher with each index and its matching fragment and check that the right handler runs. It should also confirm that a wrong fragment type fails with a ClassCastException.